Tapping a news row right after the list changes, before the RecyclerView has laid it out again, can crash the app: the click handler looks up the news item by a position that may not be known yet. Such a tap should simply do nothing.

In onCreateViewHolder the NewsAdapter attaches one click listener per holder. It reads holder.getBindingAdapterPosition() at click time, which is right for reused holders. The only guard is a null check on onNewsClickListener. After something like notifyDataSetChanged, and until the next layout, the holder's position can be RecyclerView.NO_POSITION. news.get(-1) then throws. The fix is to also require a position other than NO_POSITION before calling onNewsClick. I prefer ignoring the tap to guessing a position: the row is about to be rebound anyway. I'll update the comment above the listener to say that taps without a known position do nothing.

The file and photo-category adapters have the same pattern, with getAbsoluteAdapterPosition and getAdapterPosition, so they get the same guard. A test should show the news list, call notifyDataSetChanged on the recyclerview's adapter, tap a row, and assert that no detail activity starts.